On the find-password reset screen, the two actions are crossed. Tapping the button that should send an SMS verification code starts a password reset. Tapping the final submit button, which should set the new password, asks for another verification code. As a result, users cannot finish resetting their password. Each button should do what its label says.

The fragment also still uses names copied from the registration flow, such as registerPhoneTv and registerSecondStepSubmitBtnClick. These should be renamed to fit the find-password screen so the mix-up is less likely to happen again.

In FindPassResetFragment, the verification-code handler builds a map with "username" (the encrypted phone number) and "sessionId", then calls presenter.resetPassword. The submit handler bound to findpass_third_step_submit_btn first checks that passEt and passAgainEt match. It then builds "newPassword" (an MD5 of the entered password) and "verify", shows the progress dialog, and calls presenter.requestVerifyCode. These two calls are simply swapped, so I'll swap them back. The params each handler builds already fit the call it should make, so I don't need to touch the maps. The password-mismatch early exit stays as it is.

While I'm in this class, I'm renaming the leftovers from the register screen. The phone_tip_tv field becomes phoneTipTv, and init() uses that name both when it hides the view and when it sets the masked-number text. The submit click method becomes findpassThirdStepSubmitBtnClick, matching the button's view id. FindPassResetFragment$$ViewBinder refers to the field and method directly by name, and also in its description strings passed to findRequiredView and castView. So it has to be updated in three places: the bind assignment, the click listener's doClick call, and the null-out in unbind. If any one of them is missed, the build breaks or the binding messages become misleading. The LoginFragment binder gets the same kind of cleanup: errorSecondImg becomes errorPassImg for error_pass_img. Any other references to the old names elsewhere in the project still need a search.

A test should pin down both calls. Tapping the verify button should call requestVerifyCode with username and sessionId and never call resetPassword. Tapping submit with matching passwords should call resetPassword with newPassword and verify. Tapping submit with mismatched passwords should call neither and should show the mismatch tip.